The upgrade screen is supposed to list user reviews, but the app never reads the hp_reviews table, so the reviews stored there go unused. The upgrade screen needs a way to get the reviewer names and comments, in the table's stored order, so it can show them to users considering the upgrade.

DaoHelper currently only answers whether a kept item matches a suggested birth plan or hospital bag entry. It goes through database() to reach DAOs. The HP_ReviewDao it could reach has no queries at all, and its own comment says nothing in the app reads the hp_reviews table. So the reviews have no read path. I add a query to the DAO that selects reviewer and comment ordered by pk and maps each row to an IAPModel. In DaoHelper I add a getReviews method beside the existing ones, so callers never touch Room directly.

The DAO returns a List. I copy it into an ArrayList because the upgrade screen code probably expects ArrayList<IAPModel>; that still needs a look. With an empty table the method returns an empty list, never null. A test should seed a few rows out of insertion order and check that getReviews returns them in pk order with reviewer and comment in the right fields.